The fund list interactor gets its BPIF config through a dependency from another module (`BpifDependencies` in `market2`) instead of the market feature's own BPIF repository. The fund list should read the config from the market layer's repository, as the rest of the market code presumably does. When the config fails to load, the fund list should still build, using an empty config.

`FundListInteractor` calls `getBpif` on its `bpifRepository` constructor parameter, which is typed as `BpifDependencies`. It turns the call into a flow and, for each emission, takes `config.data`, falling back to `BpifConfig.EMPTY`. That `bpifConfig` feeds a map keyed by ticker and class code pair, of which only the keys are used. I want the parameter typed as `BpifRepository` from the market data package. I keep the field name so the body barely changes, and I drop the `market2` import.

Instead of relying on a shared `data` accessor, I will match on the result explicitly. `Success` and `Loading` give their `data`, `Error` gives null, and anything null falls back to `BpifConfig.EMPTY`. This spells out that a failed config load, or a loading state with no data yet, still lets the fund list proceed without BPIF entries instead of failing, and the exhaustive `when` makes the compiler flag any new result variant. The DI wiring that builds `FundListInteractor` probably also has to provide the new repository type, and that still needs a look. Tests should feed `Success`, `Loading` with and without data, and `Error` into `getBpif`, then check which config the flow ends up using. They should also check that a ticker and class code pair listed twice in the config does not break the map.